ShakeManager has a few readability problems. The default shake threshold is a bare number inline. The enable/disable path builds log message strings that are never used. The sensor accuracy callback has a meaningless parameter name. Tidy these up without changing behaviour.

In the enable/disable method, each branch builds a `message` string, "启动监听 enableCount = …" or "关闭监听 enableCount = …". Nothing reads it, so it is dead leftover logging and can go. The counter logic stays as is: increment on enable, decrement when above zero, and `unregisterSensor` when the count reaches zero. `shakeThreshold` starts at a literal 1500. I want that value to have a name, `DEFAULT_SHAKE_THRESHOLD`, so the configurable field shows where its default comes from. I still need to check that this constant is declared in the class, with the value 1500, before the static field that uses it.

Renaming `onAccuracyChanged`'s `int i` to `accuracy` only matches the listener's meaning. The method body stays empty. None of this should change runtime behaviour. The one thing worth pinning down is that the initial threshold is still 1500, so shake detection triggers exactly as before.